The throttled click helper from kit.extension.view is imported under several local aliases across the physician screens. Some files call it `click` and others `setThrottleClick`. A reader can't tell that these are the same debounced listener, and a search for the real name misses many call sites. Every screen, the login screen included, should call the helper by its own name, `clickWithTrigger`, so usage stays consistent and easy to find.

In this login activity, `clickWithTrigger` is imported as `click`. The three listeners on tv_user_protocol, tv_private_policy and rl_back all go through that alias. The user protocol and privacy policy listeners open PhysicianWebActivity, and the back listener calls onSupportNavigateUp. The alias hides that these are throttled clicks. It also looks like a generic name that could clash with or be confused for other `click` extensions. Sibling activities use `click` in some places and `setThrottleClick` in others, so the same helper goes by different names. I'll drop the alias in the import and call `clickWithTrigger` directly. Behaviour stays the same because it is the same function. I'm not adding a wrapper or picking one alias as the standard, since the real name is already the clearest choice.

The same cleanup applies to the other activities: the service center, about, exam calendar, city location and logout screens. In those files every aliased call site changes with its import. One case needs care. Where a lambda exits with a labeled return, the label follows the function name, so `return@click` in the city search handler has to become `return@clickWithTrigger`. This file has no labeled returns. No new tests are needed, since nothing changes at runtime. A successful compile is the real check, because it proves no leftover alias or label is still referenced.